The message stream adapter that feeds protobuf messages to the transport layer is written against short, unclear protobuf class and method names such as a_2, c0_2, f1_2, n_2 and p_2, with calls like a(null), b(), c() and u0(). Nobody can tell from the code what is being measured, serialized or checked, so reviewing or changing it is risky. It should be expressed through the ordinary protobuf-lite API, with readable types and calls, while behaving exactly as it does today: the same reported sizes, the same bytes, the same chunking and the same error on a size mismatch.

MessageInputStream holds a message that has not been serialized yet, plus a parser, and turns the message into bytes only when someone reads. available() reports the message's serialized size while it is still pending, by casting it to c0_2 and calling a(null). After that it reports the buffered stream's remaining bytes. The single-byte read() serializes with b() into a ByteArrayInputStream and drops the message. The bulk read has three paths. A zero-size message ends the stream and clears both sources. If the caller's length can hold the whole message, it builds an n_2 over the caller's buffer at offset with exactly serializedSize bytes, writes the message through c(), and throws "Did not write as much data as expected." if u0() is not zero. Otherwise it serializes the whole message once and hands out pieces from the buffer.

These names hide the intent. From how they are used, c0_2.a(null) is the serialized size, b() is toByteArray, c() is writeTo on a coded output stream, n_2 is an array-backed CodedOutputStream, and u0() is the space left. There is also a Logger pulled from p_2.F into a local that is never used. I want to map each of these onto the public protobuf-lite names: AbstractMessageLite for the pending message, Parser for the parser, getSerializedSize(), toByteArray(), CodedOutputStream.newInstance(buffer, offset, serializedSize), writeTo() and spaceLeft(). The dead Logger local and its import go away.

I could keep the c0_2 cast and only rename variables, but that leaves the unclear call in place. getSerializedSize() is defined on the lite message interface, so the cast is not needed. Using the factory instead of constructing the coded stream directly matches how the public API is meant to be used. It should still give a stream bounded to exactly serializedSize bytes at the given offset, so the spaceLeft() check keeps its meaning: any short write still throws. I am keeping the control flow as it is. That covers the zero-size early exit, the length >= serializedSize comparison, and clearing pendingMessage once it is consumed.

The constructor and fields change type, so callers need to follow. MessageParserHolder builds the parser and message that go in here, and it should hand over a Parser obtained with getParserForType() rather than through the GET_PARSER dispatch. Other writers that refer to a_2 or i_2 should move to AbstractMessageLite and ByteString at the same time. Places that still use p_2 as the coded output target probably need a separate look, and I will not touch them here.

Tests should pin down the existing behaviour. available() on a fresh stream equals getSerializedSize(). A bulk read with a buffer at least as large as the message, at a nonzero offset, writes bytes identical to toByteArray() at that offset and leaves the rest of the buffer untouched. A buffer smaller than the message yields the same bytes across several reads. Single-byte reads reproduce toByteArray(). An empty message ends the stream at once, and available() afterwards reflects that.